The customer service dialog no longer fits the login user data or the contact helper it depends on. The login response now carries the support contacts as the customer-service QQ, WeChat account, QQ group number and group key. The helper now offers openQQ and openQQGroup, and the group method also accepts a full join link. The dialog still refers to the old field and method names. It should show the support QQ, WeChat and QQ group again, and keep its current open-or-copy behaviour when the user taps them.

The dialog fills its views in the setup method from the UserInfo held by SdkContext. It reads info.qq, info.wechat, info.qqGroup and info.qqGroupKey. UserInfo now defines kfQq, kfWchat, kfQqGroup and kfGroupKey, so these four reads have to move to the new names. The odd spelling kfWchat is the name the field actually has, so I use it as is. The guards stay the same: each view gets new text only when the value is non-empty, so the layout default still shows otherwise. The group key is still stored even when it is empty.

The click handlers call ContactHelper.openQq and ContactHelper.joinQqGroup. The helper exposes openQQ and openQQGroup, and both return false when the value is empty or nothing resolves the intent. That matches what the handlers already rely on. On the QQ tap, a false result copies the on-screen number to the clipboard, so I only rename the call and the comment next to it. On the group tap, a true result returns early and anything else falls through to copying the group number. openQQGroup also opens a key that contains "://" directly, only trimmed. The dialog doesn't need to care about that, because it just passes the stored key along. I don't add fallbacks to the old names, since they no longer exist.

Other users of the old UserInfo fields or the old helper names probably need the same renames, and I still need to check for them across the project. A test should set a UserInfo with kfQq, kfWchat, kfQqGroup and kfGroupKey and confirm the three views show those values. It should also confirm that a failed openQQ copies the displayed QQ number, and that an empty group key skips openQQGroup and copies the group number.